The nested banner type inside AdModuleExcitationBean has a stuttering name, QuitBannerBanner. The serialization comment at the top of the class repeats it. The deepClone method also spells out the bean's own type with its full package path for both its return type and its cast, which adds noise to a class that can refer to itself by its simple name. The class should be cleaned up so the nested type has a plain name, the comment matches it, and deepClone reads naturally. The behavior should stay the same, including deep copying through serialization and the null result on failure.

The bean holds a private static nested class, annotated with Lombok's @Data, that carries bannerUrl and imgName and implements Serializable. Its name is QuitBannerBanner, and that name appears in the field declaration for quitBannerUrl, in the getter getQuitBannerUrl, in the setter setQuitBannerUrl, and in the class-level comment explaining why serialization-based copying works. deepClone writes this to an ObjectOutputStream, reads it back, and casts the result. Its return type and cast both use the fully qualified com.velratix.jalrevik.base.beans.AdModuleExcitationBean, even though inside the class the simple name means the same thing.

I'll rename the nested class to QuitBanner and update every reference in this file, including the doc comment. I won't touch the field name quitBannerUrl. Its comment already warns that it holds an object rather than a URL, and renaming it would change the public getter and setter names, which other code probably calls. The nested class is private, so outside code probably can't name it directly, and renaming it stays local to this file. Because it's private, callers of getQuitBannerUrl probably can't declare a variable of its type anyway. I'll also swap the qualified names in deepClone for the simple name. That is purely a source change, and the return type and cast are identical in meaning. The serialize and deserialize flow and the printed exceptions that lead to a null return stay as they are.

One edge case is already-serialized data. Renaming a Serializable nested class changes the class name recorded in the stream, so any persisted serialized form would no longer deserialize. I should check whether instances are ever stored, rather than only round-tripped in memory by deepClone. A test should confirm that deepClone still returns a distinct copy whose quitBannerUrl is a separate object with equal bannerUrl and imgName.